The suspend-lambda dispatcher in SuspendTask wraps `result` in a redundant `(Object)` cast every time it calls `ResultKt.throwOnFailure`, in each branch of its `when`-style switch. The cast does nothing, since the argument already accepts any object. It is noise that makes the branches harder to read and suggests that some conversion is happening when none is. The same pattern of pointless `(Object)` casts shows up in the book chooser adapter and diff callback code. These calls should read plainly, with no change in behavior.

Every case in the switch of SuspendTask's resume method starts the same way. It calls `ResultKt.throwOnFailure((Object) result)`, in some cases after reading some of `argA`, `argB` and `argC` and in others before, and then does its work. The cases cover storing a key and a value depending on whether `argC` is null, updating bookmarks and torvavan preferences, launching analytics and page-load coroutines on a `CoroutineScope`, building a bitmap with a sharing badge, handling bottom-sheet visibility, filtering keys against `excludedKeys`, and updating download state. The only odd thing common to all of them is the `(Object)` widening of `result`.

The cast does nothing. `throwOnFailure` takes an `Object`, and `result` can only be passed there because it is already a reference. Widening it to `Object` changes neither overload resolution nor runtime behavior. Because it is applied by hand on every call, a reader probably wonders whether `result` is declared as some narrower type that needs adapting. It isn't: the cast compiles away. Each cast becomes a plain `throwOnFailure(result)`. I leave the branch logic alone, including the ordering in which some cases cast `this.argA` before the failure check and others after. That ordering doesn't interact with the cast, and changing it is not part of this cleanup.

I could instead pull the failure check out of the switch and call it once before dispatching. The code suggests that is tempting, since every case shown calls it. I don't do that, for three reasons. I can only vouch for the cases I'm reading, and other labels may deliberately skip the check or run it after other work. Some cases also read `this.argA` before the check. Hoisting would be a behavioral restructuring, not a cosmetic fix, so the calls stay where they are.

The edge case that matters is overloads. If `ResultKt` had a second `throwOnFailure` taking a more specific type, dropping the cast could switch which one is called. That still needs a quick look at `ResultKt`. As far as I know, it exposes only the single `Object` form, in which case the call target is the same with or without the cast.

The same cleanup belongs in the neighbouring list code. In `BookChooserAdapter.c`, the `var item = (Object) element` local is just an alias. The `instanceof HeaderRow` and `instanceof TafsirRow` checks can test `element` directly, and the bind path can drop the cast on `currentList.get(position)`. `BookItemDiffCallback` has the same `oldRow`/`newRow` aliases in `b`, `d` and `j`. Those become direct uses of `oldItem` and `newItem`, with the same equality, section comparison and book-id comparison. The unused `defaultViewType` local in the adapter's view-holder creation goes too, since nothing reads it.

None of this should change observable behavior, so tests should confirm that nothing moved. One group should check that a failed `result` still throws before any side effect in these cases, for example that no value is written to the preferences and no coroutine is launched. Another should check that the success paths still produce the same outputs. These include the null/non-null split when storing, and terminal download states (Complete, Canceled, terminal Error) removing `book.id` while other states keep it. On the adapter side, view types 0 and 1 for header and tafsir rows and the `NoWhenBranchMatchedException` for anything else should be pinned, along with the diff callback's item-identity and payload results.